When the board layout action finishes, this code still attaches its fade tween through its own TweenHelper and calls scene.camera.apply(). Other screens attach their show and fade tweens through one shared helper instead. This screen should use that same path for the retry button and header sprite, with the camera step matching it, so behaviour stays the same and the screens stay consistent.

In onActionFinished the code casts param to ActionArgs and calls scene.camera.apply(). It then activates mainBanner, sets retryButton's scale to 0 and passes scene.fadeTween and retryButton to TweenHelper.apply. Only when scene.anyCountPositive() is true does headerSprite get the same treatment. Other screens are moving onto AccountRevokeCallbacks.forwardRequest(tween, target) in place of ModifierUtils, ModifierHelper and similar, so this file is the odd one out. The class name is unclear to me, but its call shape matches: tween first, target second. That lets me swap both calls one for one and drop the TweenHelper import. I'm not adding a wrapper, because that would keep a second entry point alive. The camera call becomes clearTouchAreas(). I still need to confirm that it covers what apply() did here before the banners are shown.

One edge case matters. The single scene.fadeTween instance is handed to more than one sprite, so forwardRequest must handle a shared tween. StageScreen already relies on this with one easeOut for six buttons, but I should check it. A test should confirm three things after the action finishes. The retry button starts at scale 0 and grows through the fade tween. The header sprite gets the tween only when anyCountPositive() is true. The camera call still runs first.